The attendance question model stores its data in Realm, but its getters and setters read and write the Java fields directly. Once an object is managed by Realm, its accessors should go through Realm's storage instead of the plain fields. If they don't, a question loaded from the database could show default values, and edits could be lost. I want every getter and setter on this model to work the same for managed and unmanaged objects. Persisted questions should read back exactly as saved. The other Realm models in the project need the same treatment.

Today `AttendanceQuestionsListModel` extends `RealmObject` and declares its fields privately: hintImageName, moduleId, quoteDate, queTypeId, IsActive, isMandatory, fieldQueId, que, cellTypeControlId, isDailyQuote, queLength and sequence. Every public getter returns its field and every setter assigns it directly. That is fine for a plain Java object built by Gson. For a managed instance, though, the values live in Realm, not in the Java fields. A managed subclass can only redirect reads and writes if the accessors go through overridable methods, and the current getters never call any such method.

The fix I want is a per-field accessor layer. Each field gets a `realmGet$name` / `realmSet$name` pair that touches the backing field. The model implements an interface in the `io.realm` package that declares exactly those pairs. Every existing public getter and setter delegates to the matching pair. A managed proxy can then override the pair and read from the row, while an unmanaged instance still uses the field. I also need a no-argument constructor. When `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()`, so the proxy has its context before any accessor runs.

I could instead keep the getters as they are and add separate Realm-aware methods. That would leave two ways to reach each value, and callers using the old getters would still see stale data. Routing the existing public API through the accessors means no call site has to change. Gson and Realm both keep seeing the same private fields with the same `@Expose` and `@SerializedName` annotations, so the field declarations stay as they are.

There are a few details I have to get right. The accessor names must match the field names exactly, including case, so the capitalised `IsActive` field gets `realmGet$IsActive` rather than a lower-case variant. The interface has to list the same twelve pairs with the same types: String for hintImageName, quoteDate and que, boolean for IsActive, isMandatory and isDailyQuote, and int for the rest. Some fields have two sets of accessors, per the class's own comments. `isMandatory()` and `getIsMandatory()` both read isMandatory, and `setMandatory` and `setIsMandatory` both write it. The same holds for `isDailyQuote()` and `getIsDailyQuote()` with their two setters. Both members of each pair must delegate to the same accessor so they stay interchangeable for managed objects. The class comment says the model has no primary key, so each copyToRealm adds a row. I am not touching that behaviour here.

The same pattern has to be applied to the other Realm models. `GetFieldQuestionsModel` needs it, including its RealmList fields and the `MaxDateTime` / `MinDateTime` fields. `GetAnnouncementsModel` also needs it, and there `getBannerContentMobile` and `setBannerContentMobile` must keep mapping onto the `BannerContentWeb` field through `realmGet$BannerContentWeb` / `realmSet$BannerContentWeb`. Each of these models needs its own matching interface and the same constructor. The remaining model classes probably need the same work and still need a look.

A test should do three things. First, build an unmanaged question through its setters and check that every getter returns what was set, including both isMandatory paths and both isDailyQuote paths. Second, copy a populated question into an in-memory Realm, query it back, and assert that the managed instance's getters return the persisted values rather than field defaults. Third, after a setter call inside a transaction on a managed object, a fresh query should see the new value.